The event detail screen still calls the data API through the old generic method names for loading an event and sending an RSVP. The API's methods are getting clearer, feature-specific names, so these calls have to match or the screen stops compiling and working.

In EventPresenter, fetchEvents passes the centre id, user id and token from SessionPrefsKt, plus the eventId, to dataApi.getEvents. It expects a List<CalendarEntity> in a BaseCallback. The RSVP path wraps the parent JSON under a "parent" key and posts it through dataApi.postRsvp. The data API interface is being renamed so each method says what it does. Nearby callers are moving in the same sweep: likePost becomes likeMediaActivity, pinPost and deletePost become pinMediaPost and deleteMediaPost, and the waitlist call goes through dataApi.addWaitlistBooking. So I am switching these two calls to getCalendarById and rsvpEvent.

I only change the method names. Arguments, request bodies, callback types and failure handling stay the same. Keeping a compatibility alias on the interface would just preserve the vague names, so I am not doing that. I still need to check that the renamed methods keep the same parameter order and return types, List<CalendarEntity> and BaseEntity. A test should confirm that fetchEvents still hits the calendar-by-id endpoint with the eventId and that an RSVP still sends the "parent" payload.